The CM variant of the device settings screen no longer lines up with the base settings screen it extends. Its overrides for reading the launch intent, building the views, applying device capabilities and showing night mode use hook names that the base screen and its view interface probably no longer declare, so the `@Override` methods fail to compile. Without the annotations they would simply never run. I want the CM screen to build again and keep its own behaviour: it carries the device type through, shows the battery row, hides the LED notice row, offers the SD-card record row, and uses its own night-mode text.

DevSettingActivityCM overrides `readIntent(Intent)`, `initViews(Bundle)`, `applyDeviceCap(Device, DevCap)` and `updateNightMode(int, int)`, each marked `@Override` and each calling super where relevant. The base `DevSettingActivity` extends `BaseActivity<DevSettingPresenter>`. Other screens on that base, such as `AccessActivity`, override `handleIntent(Intent)` and `initView(Bundle)`. The capability and night-mode callbacks probably come from `DevSettingView` as `showDevCapView` and `showNightStatus`. The CM names match none of these, which is the cause of the compile failure.

I'll rename the four CM overrides to the base names and not add alias methods in the base class. Aliases would leave two names for one hook, and a later caller could invoke the wrong one and skip the CM behaviour. The method bodies stay as they are. The order inside `initView` still matters: `batteryItem` and `ledNoticeItem` are looked up before `super.initView`, because `updateBattery` and `hideLedNotice` dereference them without null checks. In `showDevCapView`, super still runs first so that the CM visibility changes override the base choices. The Javadoc on `start` and the comment in `initView` name the old hooks, so I'll update them too. I still need to check other CM subclasses of this base, and any presenter code that might call the old names.

A test should cover these cases:
- Launching with `DEV_TYPE` stores that value in `devType`.
- Launching without `DEV_TYPE` leaves it at -1.
- The LED notice row is gone after the views are built.
- The battery icon stays hidden until a non-null `BatteryInfo` arrives.
- A `DevCap` with `hasSdCard` swaps the plain TF row for the clickable record row.
- `showNightStatus` shows auto text whenever mode is 1, whatever the state, and otherwise shows on for state 1 and off for any other state.